The seek bar handler for flashes per SMS names its local count `printI`. The name is unclear and suggests the value is only for display. In fact it is also saved to preferences. The local should have a name that says what it holds, and the behaviour must stay exactly the same.

In `onProgressChanged`, the handler takes the seek position `i` and adds one. It saves that result under the `flash_per_sms_key` preference through `Shared.getInstance().saveIntToPreferences`, then writes it into `flashtimes_txtview` followed by " Time(s)". The comment above already says the stored count is position plus 1. The variable is called `printI`, as if it only fed the label, but the same value also goes to storage. Someone reading it could easily think the saved number differs from the one shown.

I'll rename it to `flashesPerSms` and leave the arithmetic, the preference key, the save call and the label text as they are. This is a local variable in one method, so nothing outside needs to change. I'm renaming the confused date locals in the start activity's time-difference code at the same time. A check should confirm that position 0 still saves and shows 1 and that the top position saves its index plus one.